Adding or removing a course favourite can crash the app: when the favourite request succeeds and the menu popup was never created, the code still tries to dismiss it. The favourite should be saved, the stored favourite state updated and the toast shown whether or not that popup exists.

In the handler cases for a successful add or removal of a favourite, CourseOfStudyActivity updates the cached Post, sets isFav on detailEntity, then calls activity.menuPop.dismiss() with no check. It then records 1 or -1 through SharedPreferenceManager.setFavoriteState and shows a toast. menuPop is probably created lazily, only when the user opens the menu, so a favourite result that arrives without the popup ever being built throws a NullPointerException. The preference write and the toast after it are then skipped.

The smallest fix is to call dismiss only when menuPop is non-null. I prefer that over building the popup early just so it can be dismissed. The DB and entity updates already run before the call, so nothing else changes. The same unguarded call exists in CaseAnalysisActivity for both outcomes and in CoursesVideoPlayActivity for removal, so I'm guarding those the same way. A test should deliver both favourite results with menuPop null and check that there is no crash, the preference is set correctly and the toast appears.